The splash screen fetches the FCM registration token through calls to opaque, single-letter names (FirebaseMessaging.g().j().b(...) with callback types c_2 and h_2). These are not the Firebase and Play Services task API, so the code is hard to read and may not compile or run against the real libraries. The token fetch should use the library's proper API. Its behaviour must stay the same: store the token on success, and log the failure and store "dummy" otherwise.

Right now SplashActivity asks FirebaseMessaging for the token through g(), j() and b(...), and passes an anonymous c_2<String> whose a(h_2<String>) method reads n(), i() and j() from the task. Judging by how they are used, these mean getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult. Nothing explains the names, and depending on them ties this screen to types in the unclear e3 package. I'll switch to the public API: getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>, reading isSuccessful, getException and getResult inside onComplete. That needs imports of OnCompleteListener and Task from com.google.android.gms.tasks, and the e3 imports go away.

The logic has to stay the same. On failure it logs "Fetching FCM registration token failed" with the exception text, stores "dummy" via prefs.setRegistrationId and returns. On success it stores the result. The listener should still be registered right after AppUtil.cachedDeviceId is cleared. Any other callers of the e3 types still need a look. A Robolectric test should launch the splash screen and check that a registration id ends up in PrefStore on both paths, with "dummy" on failure.